The bridge starts FIDO registration through two different fragment entry points: a fingerprint-specific one in one branch, and a generic auth one for service agreement, use, verification-expired and a similar handler. Registration should go through one consistent path regardless of which web event triggers it, so behaviour doesn't diverge between callers.

Right now WebViewBridge calls fragment.registerFidoFingerprint(service) in the else branch around line 487. It calls fragment.registerFidoAuth(service) from handleFidoServiceAgreement, from handleFidoUse, from the else arm of handleFidoVerificationExpired, and from the else arm of the handler that follows it. The other arms of those two handlers show AppDialogs.showSecurityDialog(context), and they stay as they are. Having two fragment methods for what is the same registration step means the flows can drift apart. The fingerprint path probably skips whatever generic handling the auth path does, or the reverse.

I'm moving every caller onto one fragment method, registerFido(service), rather than choosing one of the existing two and keeping the other. That keeps a single name, and the fragment decides internally which FIDO method to use. The fragment needs that method, and the old two need to be removed or folded into it; that still needs a look. A test should check that each of these triggers leads to the same registration call with the service string passed through unchanged, and that the security-dialog branches still show the dialog.